Updating a catering station with the same product list more than once is not idempotent. Each save can leave extra STATION_PRODUCT rows for a product the station already holds, so one product appears several times. After any number of identical updates, a station should keep exactly one row per product. Only the currently submitted product list should be stored.

In CateringManager's update path, each incoming StationProduct becomes a fresh spNew carrying the product library, the station and dates from the library. The products already stored on the station are then cleared by the station's carrier, as I read the logic that follows. spNew never gets a carrier id, though. The clearing step probably keys on it, so the old rows are not recognised for removal and pile up beside the new ones on every update. The smallest fix is to set spNew's carrier id from existCateringStation.getCarrierId() at construction, with a short comment explaining why. I am not taking it from the caller's SessionContext, because the clear is scoped to the station's own carrier. I still need to confirm how the delete matches rows before relying on this.

The test goes in FlightJobsTest. It inserts a product library row for carrier 2000 and creates a station as that carrier. It then runs updateCateringStation twice with the same single product and asserts that STATION_PRODUCT holds exactly one row for that station id. Running the update twice is the point, because a single update would not show rows accumulating.